The CMS change cache data store still uses RxJava 1 Observable types. Its interface, the cache and the repository around it are moving to RxJava 2. It no longer lines up with those contracts and needs to match them so the data layer compiles. getChanges and isCached each produce exactly one value.

CmsChangeCacheDataStore forwards getChanges and isCached to the injected CmsChangeCache and returns the results as rx.Observable. It also imports rx.Completable. CmsChangeDataStore now declares Single<CmsChanges> and Single<Boolean>. CmsChangeCache now returns io.reactivex Single and Completable. So this class is out of step in both directions. Changing the imports to io.reactivex and the return types to Single brings it back in line. The bodies stay plain delegation, so any behaviour on an empty or missing cache is still whatever the cache does.

I'm not adding an adapter back to Observable. The repository now calls isCached().flatMap and then filter into a Maybe, so it expects a Single. Single also says more clearly that a lookup yields one value. The remote store gets the same treatment, and the seat stores follow the same pattern. Its isCached still returns null, which needs a separate look. A test should check that both methods pass the cache's Single through unchanged.